When the match schedule is filtered by "Series/Tournaments", a match that shares more than one category with the selected series shows up several times in the list. Each match should appear only once, however many categories it shares with the series.

Today the "Series/Tournaments" branch splits the selected filter value on commas into catValues. For each catId it walks the match's srs_category array and adds schedule to matches on every equal id. A match whose categories overlap the series in two places is therefore added twice, and so on. The comment above the loop even says so. Nothing ties a match to a single insertion.

The smallest fix is to guard the add with a !matches.contains(schedule) check, and to update the comment to say a match is added once. I could instead break out of both loops after the first hit, but with nested loops that needs a flag or label. The contains check also keeps the current order of insertion. One caveat: contains relies on equals on whatever type schedule is, so if two schedule objects can be equal without being the same match, distinct matches could be collapsed. I should probably check that. The check is also linear per call, which should be fine for schedule-sized lists. A test should filter with a series whose categories overlap a match's srs_category in two entries and confirm that the match appears exactly once. It should also confirm that a match with no overlapping category is still left out.